The receipt detail screen's binding class reads the wrong-sounding fields from ReceiptModel. Copy number comes from `amount`, receipt amount from `account`, pay type from `address`, and email from `taxNo`. The enterprise, electronic and expanded flags come from `personalFlag`, `companyFlag` and `defaultFlag`, and the name colour comes from `count`.

The screen works, but only by coincidence of wiring. Anyone renaming or reusing those model fields could silently break the receipt detail view.

I want the binding to read, and write back through two-way callbacks, fields named for what the receipt screen shows, with no visible change in behaviour.

Today the ReceiptDetailBinding pulls each observable out of ReceiptModel under a name that has nothing to do with its local variable. `viewModelCopyNo` is `viewModel.amount`, `viewModelReceiptAmount` is `viewModel.account`, and `viewModelPayTypeData` is `viewModel.address`. The same mismatch holds for `viewModelReceiptEmail` to `taxNo`, `viewModelIsEnterprise` and `viewModelIsElectronic` to `personalFlag` and `companyFlag`, `viewModelNameTextColor` to `count`, and `viewModelIsExpanded` to `defaultFlag`. This happens in two places. The inverse-binding listeners call `set(callbackArg0)` on the field, and `executeBindings` passes the field to `updateRegistration` and reads it.

The cause is that ReceiptModel is a general-purpose model whose field names describe another use. The receipt screen borrows its slots, and the binding encodes that borrowing directly. The code is hard to read and fragile, because nothing ties `amount` to "copy number" except this file.

I could rename the underlying fields in ReceiptModel. But `amount`, `account`, `address` and the rest are probably used elsewhere, most likely by whatever fills the model in ReceiptDetailActivity and possibly by other screens. A rename would ripple through code I'd have to audit first. Instead I give ReceiptModel extra fields named for the receipt screen (`copyNo`, `receiptAmount`, `payTypeData`, `receiptEmail`, `isEnterprise`, `isElectronic`, `isExpanded`, `nameTextColor`). Each is initialised to the existing instance, not a new one, so both names refer to the same observable object. The binding then reads only the screen-named fields. A write through a two-way listener lands in the same object the activity already populates, and a change made through the old name still notifies the binding.

The rest of the binding stays as it is. The dirty-flag masks such as 0x28004, 0x28010, 0x28020, 0x29000 and 0x2a000 are unchanged. So are the registration slot indices 2, 4, 5, 7, 8, 10, 12 and 13, and the null checks on `viewModel` and on each field. Only the field access changes, so the observation wiring behaves identically.

The main edge case is that ReceiptModel's fields are not final. An alias captures the object present at construction. If any code later assigns a fresh ObservableField to `amount` or `account`, the alias and the original would drift apart. The binding would then observe a stale object. I still need to check for such reassignments. The model is also Serializable. Shared references inside one object are probably kept through Java serialization, but this is worth a look if receipts travel through intents. Null view models need no new handling; the existing branches still pass null to `updateRegistration` and drop old subscriptions.

The same pattern applies to other models and bindings: ChargingSessionModel with the operator orders head and body bindings, and the main tab binding's flags. Those follow the same treatment and should get the same checks for reassignment. A test should bind a ReceiptModel and set values through the old names (`amount`, `account`, `taxNo`, `personalFlag`, `count`, `defaultFlag`), then assert the corresponding views update. It should also drive the two-way listeners and assert the values appear under both the new and old names. A final check should confirm that swapping the view model for null or a second instance stops updates from the first.